The pay screen code no longer lines up with the rest of the app. It reads pay data through view-model fields and item fields that have since been renamed. It resolves its view model through a scope accessor instead of the factory that other screens now use. It also calls the throttle helper and button content under old names, and leans on anonymous helper classes that are no longer provided. The screen should build again against the current PayViewModel and the shared compose utilities. Its behaviour must stay the same: price list, hint line, promotions, throttled pay button, agreement link and close icon.

Right now every behaviour-carrying object on this screen except the pay button content is an anonymous class named in the PayScreenKt$... style. That covers the pay button click, the agreement link, the close icon, the lazy list content, the enter effect, the price item click wrapper, and each restart block stored in recomposeScope.d. The screen also reads mViewModel.selectedItem, priceItem.tips, mViewModel.payInfo.promotions and item.subtitle. It asks PayViewModel.Companion.getScope() for something to build the view model with. It calls ComposeUtilsKt.throttleClick and hands PayComposables.payButtonContent to PayButton. The view model, the utilities and the item models have moved on, so these references are stale. The file needs to follow the current names.

For the data reads, I'll map each one to its new home. The selected plan now lives in _selectedPlan, and its hint in selectedHint. The promotions list is vipModel.content, and the row subtitle is subTitle. The surrounding logic stays as it is. If no plan is selected, null still goes to c6.d_2.E along with the VIP flag. A null subtitle still becomes an empty string, so every promotion entry keeps both of its rows. The view model is resolved through PayViewModel.Companion.getFactory(), typed as a ViewModelProvider.Factory, which matches what the account screen already does. The owner check that fails without a ViewModelStoreOwner stays unchanged.

For the behaviour objects, I'd rather use small named classes than keep the anonymous ones. That is PayButtonAreaPayClick, PayButtonAreaAgreementClick.INSTANCE, PayScreenDismissAction.INSTANCE, PayItemsRowContent, PayScreenEnterEffectOf, and one restart class per composable. The other pay file already offers PayScreen, PayButtonArea, PayItemsListView, PromotionListView and PriceItemView under the argument names the restart blocks use, so the restart classes have something to call. PayScreenEnterEffectOf is built on EffectOf and hides the top and bottom bars. For the price item click I wrap PriceItemClickAction in ActionOf. The Me screen already uses that pattern for its clicks, so this keeps things consistent instead of adding another wrapper type.

Throttling needs care. The old call passed a trailing 2, which was probably a default mask for an enabled flag. ComposeUtils.throttleClick now takes that flag explicitly, so I pass true. The 5000 ms window and the modifier that receives the 50 height both stay the same, so the whole pay button is still covered. The agreement link keeps its own click handler outside that throttle. The button content reference changes to PayComposables.payScreenLambda. I still need to check that it has the same (scope, composer, changed) shape PayButton expects.

There are also a few places where identity matters. The remembered click wrapper must still only be rebuilt when onClick changes or when the stored slot holds the jd.c_2.l marker. Otherwise clickable gets a new object on every run. Each restart class must capture exactly what the old ones captured. For PayScreen that is resolvedViewModel, changed and defaults. For PriceItemView it is all six display values plus onClick and changed. For PayButtonArea it is the view model, modifier and changed. PayItemsListView and PromotionListView need the view model and changed. If anything is dropped, a recomposition would restart with different inputs.

Tests should check the following. A second pay tap within 5000 ms is ignored. The hint line shows selectedHint for the chosen plan, and shows the null case when nothing is selected. Promotions render from vipModel.content, and a missing subTitle gives an empty row. The close icon and the agreement link each fire their own action. A forced recomposition of each composable brings back the same arguments. Resolving the view model with no owner should still fail the same way.